The read loop in BorderTable names each parsed border entry `foo`, and it wraps an already-boolean expression in a `(boolean)` cast. Both make the parsing code harder to read. Clean this up without changing how entries are read, added or validated.

Inside the read loop, each iteration creates a fresh BorderFlags2. It adds that object to `entries` through CurrencyData.addItem before reading it, so a failed read still leaves the item in the list. Then it sets `oK` from `foo.isVisibleIn(aInput, aContext)`. The name `foo` says nothing. The `(boolean)` cast around `oK && ...` is a no-op, because the expression is already boolean. I am renaming the variable to `entry` and dropping the cast and its extra parentheses. This matches the clearer renames going on in the overlay view code.

Behaviour has to stay identical. Short-circuit evaluation is unchanged, so `isVisibleIn` is still skipped once `oK` is false. The add-before-read order and its comment stay as they are, and so does the byte accounting through `left` and `consumed`. No new test is needed. The existing parsing tests, including one where an entry read fails, should still pass unchanged.